The commentary section fragments are full of redundant casts. Every call to `ApiClient.getInstance().getService()` casts the result to `ApiService` before calling `getCommentary` or `getMoreCommentary`. Every use of the view binding casts `loaderImage` to `ImageView`, `recyclerView` to `RecyclerView` and `root` to `ConstraintLayout`. The casts add nothing, pull in imports that are otherwise unused, and make simple setup code hard to read. The fragments should read cleanly, with the same behaviour: same requests, same loader handling, same RecyclerView setup, same returned root view.

Today `SectionTwoFragment` sets up its view in `onCreateView`. It inflates `FragmentOversBinding` and loads the spinner drawable into `loaderImage` with Glide. It then gives `recyclerView` a `DefaultItemAnimator`, a vertical `LinearLayoutManager`, a fresh `RecycledViewPool` and the `OverSectionAdapter`. After calling `loadData` it returns `binding.root`. Almost every one of these touches wraps the binding field in an explicit cast. The same goes for `showLoader` and `hideLoader`, which cast `loaderImage` before toggling its visibility. The network calls in `loadData` and in the `onLoadMore` listener cast the service to `ApiService` before calling `getCommentary` or `getMoreCommentary` with the match id and section "2".

These casts are only worth keeping if the declared types are too broad. The fragment already calls `getMoreCommentary` through the cast, so `getService()` probably already returns `ApiService`. Likewise the binding fields are probably already typed as `ImageView`, `RecyclerView` and `ConstraintLayout`. I still need to confirm both of these, because dropping a cast that turns out to be narrowing would stop the build. Assuming they hold, the casts are no-ops. With them gone, the `ImageView`, `ConstraintLayout` and `ApiService` imports go unused and should be removed.

I am keeping the scope deliberately narrow. The `(RequestBuilder)` casts around the Glide chains look just as odd, but removing them touches generics on Glide's builder. Their need depends on how `asDrawable()` and `diskCacheStrategy` are typed, so I leave them alone for now rather than risk a type change mid-chain. The explicit `View view` local stays too. Assigning `binding.root` to it directly is enough. I am also not touching the `getActivity()` null and destroyed guards, the callback classes, or the order in which the adapter is created before `loadData`. The existing comment says the response handler relies on the adapter existing first, and that must stay true.

There is one behavioural risk. A cast can hide an overload choice. For example, `into(ImageView)` versus `into(Target)` on Glide. The argument's static type after removing the cast is still `ImageView`, assuming the binding field is typed that way. Overload resolution therefore picks the same method, and the same holds for `View.setVisibility` and the RecyclerView setters.

The sibling fragments, `SectionOneFragment`, `SectionThreeFragment` and `SectionFourFragment`, carry the identical pattern with their own section numbers and adapters. They need the same treatment so the four stay consistent. Their individual quirks stay as they are: the `centerInside()` calls and the missing activity guards in some of them. Any other files casting `getService()` the same way are worth a pass too.

For testing, the outcome is that nothing observable changes. A fragment test should check that creating the view leaves the loader visible and the RecyclerView holding the section's adapter and a vertical `LinearLayoutManager`. It should also check that `loadData` issues `getCommentary` with the current match id and the right section string. `hideLoader` should set the loader to `GONE`, and both loader methods should remain safe to call when the binding is null. A clean compile with no unused-import warnings is the other check.